The meeting-slot screen and its event action code contain awkward spots. Some action objects are referenced by fully qualified names even though neighbouring ones are imported. The type check in the submit-or-update decision is wrapped in an unneeded let. The screen also builds a fresh update-handling lambda on every recomposition before handing it to the view model content helper. I want this tidied up, with the update handler kept stable across recompositions, and no change in behaviour.

Today ScreenContent passes a trailing lambda straight into ViewModelSupport.ViewModelContent. That lambda is a new instance on every recomposition. If the helper keys any effect or collection on its callback, it probably restarts whenever the screen recomposes, so I want a stable instance. I will pull the handler out as an onUpdate value of type (Any) -> Unit, wrap it in remember, and pass it in. For keys, I will use what the lambda reads that can change between compositions: navController and the two formatted strings, createdMessage and updatedMessage. Those strings come from stringResource and can change with configuration. isDialogShown and successMessage are written through .value, so they are probably remembered state holders whose identity stays fixed. I still need to confirm that for both, and check any other captures in the branches I am not rewriting, such as the OpenChat case. A captured value that is missing from the keys would leave the handler stale.

While I'm here, I'll import CloseScreen alongside the other app.action imports instead of spelling out its full name. In EventAction I'll import RequestMeetingViewState and replace the let-plus-cast with a direct safe cast; the null check on meetingId.value stays the same. A test should pin down that kind 1 still sends SubmitRequest when there is no meeting id and UpdateMeeting when there is one, and that each update still triggers the same navigation, dialog or message.